When one installed app fails to load, for example because its package was removed and its icon cannot be found, the installed-apps list stops at that point. Every app after it goes missing. Only the broken app should be skipped, and the rest should still be listed.

Right now the try block in InstalledAppsLoader wraps the whole loop over mApps. The first exception from any ResolveInfo, such as an icon lookup for a package uninstalled after the query, jumps out of the loop into the empty catch. Apps already added to installedApps stay, but every remaining entry is silently dropped. The comment even records this behaviour. The fix is to move the try/catch inside the loop so that it covers one iteration. A failing entry is then skipped and the loop goes on. The filter check on package/activity keys against installedAppsComponents stays inside the try unchanged.

The catch stays empty. Logging could help, but it isn't needed for the fix. A test should put a throwing entry in the middle of mApps and check that the entries before and after it still reach installedApps, while the broken one does not.